In the headshot download callback of OffenderDetailsActivity, the slot position found from the request tag is held in a variable called `ii`. That name says nothing, so the callback is hard to follow. I want it renamed so it plainly reads as the image's position in the URL list. Behaviour must not change.

When a download finishes, the callback takes `response.request().tag()` and looks it up with `urls.indexOf`. If the result is negative, the image is dropped. Otherwise the value goes to a `HeadshotUpdateTask`, which is posted through `runOnUiThread` along with the bitmap, the pager and the indicator. The name `ii` reads like a leftover loop counter, but here it is a slot position. I'll rename it to `index` in its declaration, in the `< 0` guard, and in the constructor argument. The variable is local to this callback, so nothing else in the file or the project should need to change.

This is a pure rename. The negative-index early return stays the same, and so does duplicate URLs resolving to the first position, as the existing comment notes. No new test is needed. If there is a test that loads headshots, it should still pass, checking that each bitmap lands in the slot matching its tag and that a tag not in the list is ignored.